The home screen's main content still refers to the home UI state, the junk state and the native-ad helper through short, meaningless package names. It also reads the two usage summaries through generic "first" and "second" value and progress fields. The rest of the app now reaches these classes by descriptive names, so this screen is out of step with them, and nobody can tell which summary is RAM and which is storage. The screen should point at the same classes the rest of the app uses and read memory and storage by name. It should look and behave exactly as it does today.

Right now MainScreenContent builds a row of two ApiKeyProvider.UsageSummary calls. The first is start-aligned, takes flags 0 and 3, and reads uiState.firstValueText and uiState.firstProgress under string 2131886505. The second is end-aligned with flag 48 and defaults 1, and reads uiState.secondValueText and uiState.secondProgress under string 2131886745. After the row closes, the screen shows a native ad through NativeAds.NativeAd with the placement strings "native_small_layout", "MainScreenNative" and "MainNativeEnable", then lays out a two-column feature grid. The home page is described elsewhere as the junk card, the RAM and storage summaries and the feature grid. So the first summary is probably memory and the second is storage, and the generic field names hide that. The imports still go through Ua, ob and vc, while other code such as ButtonKt already imports app.home.UiState and app.junk.state.JunkUiState.

I'll point the imports at app.home.UiState, app.junk.state.JunkUiState and nativeads.NativeAds. The first summary will read memoryUsed with memoryUsedProgress, and the second will read storageUsed with storageUsedProgress. The ad call becomes NativeAds.show with every argument unchanged. I'm not touching the alignment, the 48 and 1 flags, the string ids, the Dimens.scaledDp(10) padding or the 3072 and 96 masks, so layout and recomposition stay as they are. The main risk is swapping memory and storage, so the order has to stay the same.

There is also a separate ui.UiState used by the virus scan screen. It is a different class, and I must not mix the two up. Any other callers of the old field names or of NativeAd still need a look. A UI test should check three things: the start-aligned summary shows the memory text and progress, the end-aligned one shows storage, and the ad still loads with the same three placement strings.